The sale screen's tests only cover plain goods. Nothing checks a goods that has colours and sizes. Such a goods should open its trade screen with one row per colour/size, each showing its own stock. It should be sold as one sale line per style, and only the stock of each sold style should move. Nothing checks the built-in bulk customer (散批) at the checkout either. That customer should appear by name, with what it still owes from earlier sales, and no error should pop up. Both are everyday paths in a shop, and a silent regression there affects real sales and balances.

Today `MainActivityTest` sells goods through `addGoods`. That helper types the barcode into `et_input_serch`, fires the search action and waits for the trade screen to be started for a result. It then builds `GoodsTradeActivity`, waits for `currentShowStore`, presses a sale/return button, enters a quantity, submits with `tv_title_right` and hands the result back to `main`. This fits a single-style goods. A goods with colours and sizes shows a list of rows in `rv_multi_color_size` instead, so the quantity-entry half of `addGoods` does not apply. The scanning half is still exactly what I need.

So I pull the scan-and-wait part out into a small helper, `scan(barcode)`, that returns the started `IntentForResult`, and have `addGoods` call it. The alternative is to give `addGoods` a branch for multi-style goods, but that would tangle two different trade-screen interactions into one method. A separate helper keeps `addGoods` as it reads now and lets the new test drive the rows itself.

For the multi-style test I build the goods in the Goods domain's shape. It has `iMultiStyle` 1 and a `jsonStyle` array with two styles, GG1 (红/M) and GG2 (蓝/L), each with `cGId` G2 and `iDelFlag` 0. I move 5 of each into CK-1 with `Data.move`. The rows and their stock load asynchronously, so I wait until there are two child rows and the second bean's `getcStock1()` is "5". Waiting on the last row's stock makes sure both rows are bound before I type into them. I call `requestFocus` on each `et_multi_count` before setting text, because the row's quantity handling probably reacts only to the focused field. After submitting, receiving the result and settling, I read the stored sale and key its `details` by `cStyleNo` into a map. The assertion then does not depend on line order. I pin the quantities 2 and 1, the total 117 (3 × 39), and the remaining stock of 3 and 4 per style.

The second test covers the built-in 散批 customer at the checkout. I seed an earlier sale the way Sales stores one: `cId` XS-0, `cCustNo` HZ-1, `cOrderStatus` 2, and one detail of 2 at 3.5, which leaves 7 unpaid. HZ-1 is probably the built-in bulk customer's number, and that needs a look. I pick 散批 from the title's customer prompt (`ll_title_left`, then `btn_fit`), add one of G1, and open the checkout through `tv_settlement`. I wait until `tv_owe_money` has text.

The assertions for that test are the customer name 散批, the owed amount shown as "7", and zero toasts from `ShadowToast`. The zero-toast check matters because an error with the built-in customer would most likely surface as a toast rather than a crash. Checking the exact string "7" also pins how the amount is formatted.

Edge cases I keep in mind are the asynchronous loads on both screens, which is why both tests wait on concrete values rather than sleeping. A style's stock must not be confused with the goods' overall stock. The per-style stock checks go through `Data.stock` with the style id for that reason. The new imports (`JsonArray`, `JsonElement`, `ShadowToast`, `HashMap`, `Map`) follow from these tests. The class comment should also mention colours/sizes and the built-in customers.